The activity screens reuse cryptic or generic local names, such as obj and object for the socket payload. A cleanup should give the same value the same descriptive name on every screen, so readers can scan and compare screens more easily. Behaviour must not change.

In ScreenChatInPerson, a delayed Handler runnable builds a JSONObject called obj after 2000 ms. It puts the stored ProfileId into it as the "username" string and emits it on mApp.socket as "connected". Other screens build the same kind of payload under names like obj or object. The cleanup settles on jsonObject everywhere, so this runnable uses that name too. Only the local is renamed. The key, the value expression, the event name, the delay and the catch-and-print of exceptions all stay the same. I keep the plain rename rather than inlining the object into emit, because the put has to sit inside the try.

The same sweep probably reaches other parts of this file and the sibling screens: dropping unused Random imports and renaming terse listener parameters. Each screen still needs a look. Because the rename changes nothing at runtime, there is no new behaviour to test. A check should only confirm that the "connected" payload still carries "username" with the profile id after the delay.